On the refund detail screen, pull-to-refresh can leave the list out of step with its data. The total price can show long floating-point tails instead of a clean amount. The reason line can fail when the response has no child items. The screen should refresh cleanly, show a rounded total and never crash.

On refresh, `list` is cleared but the adapter is not told. The view keeps rows whose backing data is gone until `postHttpAfterSaleDetail()` returns, which probably risks an inconsistency error if the user scrolls meanwhile. I call `adpter.notifyDataSetChanged()` right after the clear. The total is a double built by adding item prices, so sums like 10.1 + 0.2 can print with binary noise. I round it to cents with `Math.round(priceAll * 100) / 100.0`. I prefer this to a fixed two-decimal format because it keeps the display the comment describes: 18 still shows "18.0" and 18.5 still shows "18.5".

`tvReason` reads `getChild_item().get(0)` outside the block that handles the items, so it can fail when that block is skipped. I move the block's closing brace to after the reason line. That also brings the adapter notify and the deal_case handling inside the block, so those views are not updated when the block is skipped. Tests should check that refresh does not duplicate rows, that 10.1 + 0.2 shows "10.3", and that a response the block skips does not crash.